The slider adapter holds its Context in a static field, so the last Activity that created an adapter leaks and is shared by every instance. Clicks and image loading should use the context belonging to each item's own view, so nothing outlives its screen.

Right now BolbamAdapter declares `static Context context`. The constructor probably assigns it, so every adapter instance overwrites one class-wide reference. That reference can keep a destroyed Activity alive. The nested BolbamViewHolder reads that static field in two places: in the item click listener, to start Bolbam1 with the "greeting_id" extra, and in setImage, to pass to Glide.with. The holder can only reach the field because it is static. That suggests the holder is a static nested class, though I still need to confirm that.

I'll make the field an instance field. In the holder I'll use v.getContext() for the click and itemView.getContext() for Glide. Each view already carries the context it was inflated with, so the holder no longer needs the adapter's field at all. I also need to check whether anything else reads the static field through the class name. When testing, I'll check that tapping position pos still opens Bolbam1 with "bolbam"+(pos+1), and that images still load.